The devices gate dialog no longer matches the code around it. It still reads ViewModel properties that have been renamed or replaced, uses an old key field on the layout arguments, imports fragment scopes from a package that has moved, and calls a navigation request builder that no longer exists. The gate should build again and behave as before: report the page open with the current section and elapsed time, and send the user to the main layout when they continue past the gate.

Today the fragment reads the layout data from ARG_LAYOUT_DATA and looks up the cached layout through `viewModel.layoutCacheRepository` using `layoutData.layoutKey`. The ViewModel now exposes `layoutCacheSupplier`, `navigationContextSupplier` and `createdElapsedTime`. There is no repository, no `sectionProvider` and no `startElapsedRealtime`. I keep the cast to `LayoutCacheRepository`, because `getLayout` lives there, and I look up by `layoutCacheHandle`. The section now comes from `navigationContextSupplier.navigationContext.section`, not from `getSection().code`. The elapsed duration is `SystemClock.elapsedRealtime()` minus `createdElapsedTime`, which the ViewModel takes from the same monotonic clock, so the subtraction stays in milliseconds. The `taggingPlan` reference still needs a look, because the constructor names this dependency `layoutTaggingPlan`.

For scopes, I alias `scope.ScopeFactory` as `FragmentScopes` rather than renaming every use. That keeps the Toothpick setup code as it is. The "continue" action should use `NavigationRequests.mainLayoutRequest()`. The cast to `TvNavigationRequestLauncher` stays, since the injected launcher has to be the TV variant.

The edge cases do not change. The fragment still throws if the arguments are missing. The page-open report is still skipped when the layout is no longer cached. The ViewModel also gains `LogoutUserUseCase` as a sixth constructor argument, so the generated factory must resolve it too, and the scope needs a binding for it.

A test should check that a cached layout reports the section from the navigation context together with a duration taken from `createdElapsedTime`. It should also check that an uncached layout reports nothing, and that continuing launches the main-layout request.